The hand-maintained Java for the strategy-choice production (s1 <+ s2) refers to its two children by bare numeric indices (0 and 1). These literals appear throughout: the child inherited-attribute tables, child name, decorability and accessor switches, undecoration, and every equation that reads a child's synthesized attribute. This makes the code hard to read and easy to break if children are reordered. Please make every child reference go through the production's per-child index name. Behaviour must stay exactly the same. Related hand-written productions are being brought into line the same way.

Right now Pchoice identifies its children purely by position. The static initializer allocates childInheritedAttributes[0] and [1] sized by NStrategyExpr.num_inh_attrs. The getNameOfChild, isChildDecorable, getChild and getChildLazy switches use case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(0) and (1). The synthesized and inherited equations use context.childDecorated(0/1) and childDecoratedSynthesizedLazy(0/1, ...) for unparse, liftedStrategies, isTotalInf, isTotal, isTotalInProd, liftedProdStmts, isSuccessTranslation, partialTranslation and totalTranslation. They also use childInheritedAttributes[0/1][...] for frame and isOutermost. The only thing tying 0 to s1 and 1 to s2 is convention.

I see no functional bug. The problem is maintainability. In the totalTranslation equation, the two children appear in crossed order: child 1's totalTranslation is used next to child 0's partialTranslation. With bare digits it is hard to check at a glance that this is intended and not a slip. Named indices make the intent readable and keep the file consistent with the rest of the generated and handwritten productions. PtransAttrDefLHS, PabsScopeAssertion and PifThenElseComb get the same treatment, using names like i_q, i_attr, i_inhs and i_s1/i_s2/i_s3.

The approach is a mechanical substitution: i_s1 wherever 0 means s1, and i_s2 wherever 1 means s2. Two places are easy to miss when scanning for childDecorated calls. Java requires switch case labels to be compile-time constants, so the index names must be static final int constants; that needs a look where they are declared. I expect they probably already exist for this production, since the other productions use the same scheme. The static initializer that allocates childInheritedAttributes also has to change, and because it runs at class init, the constants must be initialized before it. Compile-time constants are inlined, so ordering shouldn't matter, but I'll check.

I considered only converting the switch statements, since they are the most visible. Doing the entire file keeps a reader from having to translate between styles, and that matters most in the translation equations. There I need to confirm that each substitution keeps the original pairing. The isSuccessTranslation Por uses s1 then s2. partialTranslation uses s1's partial, then s2's partial. totalTranslation tests s1's isTotalInProd and returns s1's totalTranslation if true. Otherwise it combines s2's totalTranslation with s1's partialTranslation, and that swapped order must survive unchanged. Literal values elsewhere, such as the Ploc line and column integers, are not child indices and must not be touched.

For edge cases: the default branches of the switches stay returning null or false, so out-of-range indices behave as before. getChildInheritedAttributes still indexes by the caller's int and is unaffected. The constructor argument order in evalUndecorate must stay s1, s2, followed by the genName annotation, which is unchanged.

For testing: since there is no semantic change, the existing strategy-attribute test grammars should pass unchanged, and I'd run them. I want coverage that exercises the <+ operator, including its unparse, which yields "(s1 <+ s2)", and cases where s1 is total or partial, so both branches of totalTranslation are reached. A check that getNameOfChild(i_s1) is "s1" and getNameOfChild(i_s2) is "s2" would pin down the mapping. Recompiling the whole runtime confirms the constants resolve as valid case labels.